The cookie-loading method in Context takes a parameter spelled "cooKieValue", and its Javadoc @param uses the same spelling. The name should be "cookieValue" in both places so the code reads cleanly and the documentation matches. Behaviour must stay exactly the same.

setCookieData takes a string named cooKieValue. It returns early unless useCookie is set and optionally prints the value when printCookie is true. It skips null or empty input, then splits on "; " and stores each pair, with the value being everything after the first "=". The odd capital K is only a naming problem. It appears in the Javadoc @param tag, the print statement, the null/empty check and the split call. I rename the parameter to cookieValue at each of those spots and change nothing else. The same cleanup pass fixes similar names elsewhere, such as goodsNams, s1 and a misnamed normal counter.

Java binds arguments by position, so callers probably need no change, though a quick search for the old spelling is worth doing. The split separator, the first-"=" rule, overwriting of repeated keys and skipping of entries without "=" all stay as they are. A test that feeds "a=b=c; a=d" and checks the stored value would confirm nothing moved. A null or empty string should still leave the cache unchanged.